The InspireDialog tests only check a successful upload to the stub server. Nothing checks what the user sees when the server cannot be reached. A regression could silently drop the failure message, and the user would get no feedback that their drawing never arrived. I want a test that points the upload at an address where nothing listens and asserts that the "Upload failed" toast appears. The existing success test should keep working and should not duplicate the drawing setup.

Today emptyNameUploadsDrawingAsDash does several things in one place. It starts a StubServer, sets the idfree.server property, initialises FileManager, sizes the Camera to 40 by 30, draws the blue-on-white test image and installs a handler that records messages. It then calls InspireDialog.uploadImageToServer with an empty name. After that it polls for up to 500 rounds of 10 ms sleeps plus main-looper idles until message 9 arrives, and finally checks the listing and the uploaded pixels. All of that setup is tied to the one test, so a second scenario would have to copy it.

I'll pull the drawing, the handler, the upload call and the polling loop into a private static helper, upload(name), that returns the recorded messages. The success test keeps the server startup and all its assertions: message 8 then 9, title "-", and the width and pixel colours. It just calls upload(""). Keeping the server creation out of the helper matters because the failure test must not have a server at all. It sets idfree.server to a loopback URL on port 1, where nothing listens, so the connection fails quickly and no fake failing endpoint is needed.

That choice has a knock-on effect. tearDown calls server.stop() unconditionally, and in the new test server stays null, so tearDown would throw. I'll guard it with a null check and still clear the property either way.

The toast needs a context. InspireDialog has a static context field, and the failure path probably uses it for Toast.makeText, though I should confirm that. I'll set it to the Robolectric application before uploading and reset it to null in a finally block, so other tests don't inherit it. The helper's loop exits once message 9 arrives, which seems to be sent on failure as well as success. If it is not, the loop just runs out its 500 iterations. After that I idle the main looper once more so a toast posted from the background thread is shown, then read it through ShadowToast.getTextOfLatestToast.

The new test should pin down exactly one thing: the latest toast text equals "Upload failed". I won't assert the message sequence on failure, because that ordering is less settled than the user-facing text. The success test's assertions stay exactly as they are, so the refactor proves itself by that test still passing.